The routine that imports download links from a text file no longer fits the reworked download-task model and utility helpers, so batch import from a file is broken. It has to keep working exactly as before. Each line with an http:// or https:// link becomes a task. An optional "stage [start-end]" suffix sets a split range when the range is valid. Each task gets a fresh id, and that id is appended to its name. Tasks inside the free quota are still put in the queued state.

TxtReader opens the file with DocumentFileUtils.openFileInputStream and pulls the URL out of each line with the static AppUtils.substringAfterWord. It then writes straight into DownloadTask fields. It sets parentTask to a new Progress when start is in 0..99, end is in 1..100 and end is greater than start. It assigns id from the reserved taskIds and appends the id to name. It sets the parent's key, and it sets state to 4 for tasks within the quota. Other callers, such as SaveTaskTransaction, are moving to mutator methods like updateTaskId, updateName and updateParentTask, and read through getters. DownloadTask's parentTask getter is also renamed for the JVM. The direct writes and the old helper names here should go the same way, so this file compiles again and changes tasks the same way the rest of the code does.

I keep the parsing, the range check and the quota loop exactly as they are, and change only how values reach the task. Order matters in the id loop. updateTaskId has to run first, so that download.identifier returns the new id when I build the name and call parentTask?.updateKey. Otherwise the key or name could pick up the old default of 0. I'm not sure from the name alone whether identifier is the same as id; I need to check that it reflects the updated value. AppUtils is now used through its instance, and I have to confirm that substringAfterWord still behaves the same there.

A test should feed in a line like "https://host/file 2 [10-50]" and check for stage 2, start 10, end 50. It should also check that the parent key and the name suffix equal the assigned id. Out-of-range or empty ranges must leave parentTask null. Finally, except for buyers of the verified sku, only tasks inside the quota should get state 4.